The Belra To screen fragment no longer matches its data-binding class or its adapters. It refers to binding members such as the bets and results recyclers, the game-name field, the dirty flags, the presenter setter, the video container, the button container and the bets layout by names the binding does not have. Two of its bet lists are also typed differently from what the adapters take. As a result the screen cannot be built or opened. The fragment should compile against the current binding and adapters and behave exactly as before: same lists, same sizing, same toggle.

The fragment sets up two recyclers on `CasinoTableBinding36`: one for `NumberAdapter` fed by `firstBets` and `secondBets`, and one for `SportBetAdapter` fed by `thirdBets`. It casts the binding to `CasinoTableBinding37` to write the game name, marks a dirty bit (`0x40L`) and calls `m()` and `y()`. It then sets the click listener and the presenter, sizes a video container to full width at a 1024:568 ratio, and loads the button list into a container. On click it toggles a bets layout between visible and gone.

Every one of those binding accesses except `setClickListener`, `m()` and `y()` uses a name the binding class does not expose. `betsRecycler`, `resultsRecycler`, `gameName`, `dirtyFlags`, `setPresenter`, `videoContainer`, `buttonContainer` and `betsLayout` probably need to be `rvBets`, `rvTopBets`, `title`, `mDirtyFlags`, `setHandler`, `layoutEmpty`, `webPlayer` and `layoutFooter`. The list types are the second problem. `SportBetAdapter` probably takes a list of `CasinoBookData.Data.Sportbet`, not `BelraTo20Data.Data.Sub`, so `thirdBets` must carry that type. `NumberAdapter`'s second argument and the `selectedBets` consumers probably expect `ArrayList<Object>`. That needs the `CasinoBookData` import.

I want the smallest fix: repoint each access to the member that really exists and align the list types with the adapter constructors. I won't add bridging getters or cast at call sites. Wrappers would hide the mismatch rather than fix it, and casting an `ArrayList<Sub>` into an adapter that reads `Sportbet` fields would only fail at runtime. Widening `secondBets` and `selectedBets` to `Object` costs nothing here, since this file only builds and passes them. Whoever fills them must put in objects the adapters can read.

Some of the new names do not describe their role, and I need to check each one. `layoutEmpty` is the view whose layout params get the 1024:568 sizing that was meant for the video, and `webPlayer` is what `loadButtonList` now fills. I need to confirm in the layout XML that these are the same views the old names pointed to. Otherwise the video area or the stake buttons will land in the wrong place even though the code compiles. The same goes for `layoutFooter` as the toggle target. The unclear `m()` and `y()` calls and the `0x40L` bit stay as they are. I should still confirm that bit still maps to the title field in the binding implementation, or the title will not refresh. The toggle acts only while `toggleEnabled` is false, and I keep that as it is.

Other code has to change with this. The updater that feeds the screen must use the same member names and types. It likely needs to call `notifyItemsChanged` and `d()` on the adapter in place of `updateCount` and `refresh`, and show or hide `linearContainer` in place of `loadingIcon`. Its imports need `ScorecardViewHolder` from `app.matchdetail`, `LastResultsAdapter`, `UiHelper` and `CompactResultsAdapter` from `app.util`, and `WithdrawStatementAdapter` from `app.ui.withdraw`. The helper previously called as `TextHelper.textEqualsIgnoreCase` now comes from `UiHelper`. The module must build as one unit.

A test should pin down the following. The fragment inflates with a `game_name` argument and that value reaches the binding's `title`. `rvBets` holds a `NumberAdapter` and `rvTopBets` holds a `SportBetAdapter`, both with stable ids and change animations turned off. The sized view's height equals its width times 568 divided by 1024. The loading view is visible at start and the footer view is gone. Clicking the toggle flips `layoutFooter` between visible and gone.